The feature toggles are about to be read as plain properties rather than called as functions, so the cluster marker renderer no longer builds. It needs to keep choosing the optional cluster icon and the marker shadow from the same toggles as before.

Right now `createIconLayout` in `CustomClusterRenderer` calls `featureToggle.hasOptionalClusterIcon()` and `featureToggle.isMarkerShadow()`. When the first is true it swaps in the `pin_cluster_bikes_icon_optional` drawable. When the second is true it sets the `DrawableShadowView` elevation to 6f. With the toggle API moving to properties of the same names, those call sites are the only thing that breaks. Reading them as properties is the direct fix. Wrapping them in local helper functions would just keep the old shape alive for no reason. The branching, the drawable, the 6f elevation and the rest of the layout stay exactly as they are.

The same switch is needed at every other caller, including `GoogleMarkerProvider`, `BitmapUtils`, `SearchViewModel`, the map layer, and the GPS dialog code. Where `authDataValues.isUserLoggedIn` is used, it now has to be called as a function. I'm assuming the property getters still resolve the live toggle value each time they're read, but that is worth checking in the toggle implementation. A test should pin that the optional icon drawable appears only when that toggle is on, and that the elevation is 6f only when the shadow toggle is on.